When a staff member logs in and every case is already assigned to someone, the home screen should show its "no data" placeholder instead of a blank list. Nothing currently checks this behaviour, so a regression would go unnoticed. Add coverage that pins it down.

The home-search tests cover a populated home list: they log in, load cases from the fake backend and check rows such as "孙伟". None of them covers the state where no case is free, where the user should see the empty placeholder, the view with id no_data_pic. I want a test that creates that state and checks the placeholder appears.

I can get there through the backend state rather than a new fixture. I loop over the "entrusts" array and set each entry's staff_id to "s1", so every case belongs to someone. Then I log in as a different user, 13800000002, and expect nothing free to show. Which staff that number maps to still needs a look in the fixture. Loading is asynchronous, so I wait with Host.waitFor until no_data_pic.isShown() is true instead of asserting right away. That pins down that the empty view is actually visible, not just present in the layout. The check assumes the home list hides claimed cases, which is probably the existing filter, and it is worth confirming.